ObservableStringValidation, the state behind one text input, can only be reached by its current member names. Callers also read its validation-error field and its text under other names, and that code cannot use it today. It should accept those names too, with no change in behaviour. It is also not meant to be subclassed.

Today ObservableStringValidation holds the text in observableString, the enabled flag in observableBoolean and the last validation result in observableValidationError, an ObservableEntityField. The value and isEnabled properties wrap the first two. Callers probably expect the error field as validationError, entityField or observableEntity, and the text through get() or value(). That matches the aliases ResultHolder and ObservableService are gaining for the same reason. I add these as thin read-only getters and one-line functions that return the existing field or value, so every name reaches the same state. Renaming the existing members would break code that already uses them.

I also drop open from the class. Before that, I need to confirm that nothing in the project extends it. Kotlin allows a value() function next to the value property, and get() does not clash with the generated getters. A test should check two things. Each alias must return the very same instance as observableValidationError. get() and value() must follow observableString after the text changes.